Several branches of ActionDispatcher's dispatch switch use meaningless local names: z, z3, z4, z5, z6, p02 and p03. A reader has to trace each one back to its source to learn what it holds. This is worst in the branches that set profile text, set profile flags, and rebuild a SearchState. The wanted outcome is that every such local says what it carries, such as which text field or which flag. Behaviour must not change at all. This matters because the class is a dense switch of many kinds, and opaque names make review and later fixes error-prone.

ActionDispatcher routes each kind through one big switch. Several branches keep their intermediate values in locals whose names say nothing. In kind 17, z holds the boolean that goes to requestDisallowInterceptTouchEvent on the target ViewGroup. Kinds 27 and 28 each take v.toString() into p02 or p03, check it with Assertions.checkParameter, and store it into primaryText or secondaryText on the ProfileViewModel. Kinds 36 and 37 convert v with ArgumentUtils.toBoolean into z3 or z4 and pass it to setPrimaryFlag or setSecondaryFlag. In the compare-and-set loop around the SearchState, z5 and z6 are copied from the previous state's primaryFlag and secondaryFlag and then passed into the new SearchState alongside the index and the current query. Nothing is broken; the problem is purely that the names hide the meaning.

I want each name to come from where the value ends up or where it comes from. In 17 the value is literally the "disallow" argument, so disallow fits. In 27 and 28 the string is assigned straight to primaryText and secondaryText, so I name the locals after those fields. In 36 and 37 the boolean switches a flag on, so primaryOn and secondaryOn read well and stay apart from the field names. In the SearchState branch the values are copies of primaryFlag and secondaryFlag and are passed on unchanged, so I reuse those names. I could inline the locals altogether, for example pass ArgumentUtils.toBoolean(v) directly. I'm not doing that, because it changes the statement order and makes this more than a rename. Keeping the same statements with better names leaves evaluation order and the Assertions calls exactly as they are.

I need to watch for collisions, since Java switch cases without braces share one scope. The new names must not clash with any other local declared elsewhere in the same switch. primaryFlag and secondaryFlag are the likeliest to clash, so I'll search the whole method for them and for disallow, primaryOn, secondaryOn, primaryText and secondaryText. Matching a field name in a local is fine: the field accesses are all qualified, as in textViewModel.primaryText and searchPagerState.primaryFlag, so shadowing can't change them. The existing comment above kind 17 talks about true and false, not the variable name, so it needs no edit.

The same tidy-up is happening in DispatchLambda2 and DispatchLambda3, where str becomes hashtag, p becomes editor, and so on. Nothing there touches these locals, and since only locals change here, no caller or other file has to change.

A test can only confirm that behaviour is unchanged. Kind 17 should still forward true and false to requestDisallowInterceptTouchEvent. Kinds 27 and 28 should still set primaryText and secondaryText from v.toString(). Kinds 36 and 37 should still drive setPrimaryFlag and setSecondaryFlag. The SearchState rebuild should carry both flags and the query over unchanged while taking the new index. Each should still return ColorSpecs.INSTANCE. A clean compile plus these checks is enough.